The settings navigation map has no screen registered for the root route "/", for "/about", or for the media segment types and external player lists. Opening settings, or following an entry to any of these, leads nowhere. Each of these routes should open its screen so that users can reach every settings page from the main list.

Today the SCREENS map in SettingsRoutes only knows the nested routes, such as "/authentication/sort-by", "/authentication/auto-sign-in" and "/authentication". A lookup for "/" or "/about" finds nothing. The same holds for the media segment and external player paths. The new MainSettingsScreen holds the first list, and its entries point at three of these routes among others. So each of them needs an entry built the same way as the existing ones: wrap the composable in screen(...) and cast the composer. For the media segments and external player routes I use the MainSettingsScreen.MEDIA_SEGMENTS and EXTERNAL_PLAYER constants instead of repeating the literal paths. That keeps the list entries and the map in step. AboutRoute is different because it needs the RouteEntry to carry "fromLogin" along, so its lambda passes entry through rather than 0.

Map.ofEntries throws on duplicate keys. I should check that none of the new keys clashes with an entry further down the map. A test should look up each of the four keys and get a non-null screen. It should also build the map without an exception.